The fragment-swapping code in the product listing screen calls the fragment manager and transaction through short, unclear method names such as q() and t(). The code is hard to read and review. Those calls should use the readable FragmentManager and FragmentTransaction method names, with the same behaviour.

In two places ApplyProductListingActivity swaps productListingFragment into the master_fragment_placeholder view. Once inside a nested callback, and once in the deep-link branch after reading the "mbt" query parameter. Both do this through getSupportFragmentManager().q(), then t(placeholder, fragment), then j(). The nearby comment already says the transaction replaces whatever is in the placeholder. So q() is beginTransaction and t() is replace, and I rename those two calls to the readable forms. This is the same work being done across SupportHubActivity, ApplyProductInfoActivity and the other activities.

I leave j() alone for now. It is probably a commit variant, but the other files use both j() and k(). I am not sure which public name each one maps to, and guessing wrong would change commit semantics. The same caution applies to u() elsewhere, which takes a tag argument.

Behaviour should not change: the same fragment goes into the same placeholder, with no back stack entry. A test should launch the activity with and without a deep link and assert that the placeholder holds the listing fragment.